Interest2 keeps its available content types in ContentType5, a separate and unclear type, while the home screens pass com.solvirel.api.models.ContentType around (for example under the "content_type" fragment argument). So an interest's content types cannot be compared with or handed to that code without conversion. Interest2 should expose and match on the app's ContentType. It should also read back from a Parcel through a creator that plainly builds Interest2, with the same parcel behaviour, including nested sub-interests and null arrays.

Interest2 holds available_content_types as ContentType5[]. It reads them with ContentType5.CREATOR, returns them from getAvailableContentTypes, and getContentType(preferred) takes and returns ContentType5: it matches the preferred type by getName() and otherwise returns the first entry, or null for a null or empty array. The home tab code works with com.solvirel.api.models.ContentType, so a preferred type from there cannot go straight into getContentType. I could add a conversion at each boundary, but that keeps two models of the same thing. Switching the field, the getter, getContentType and the unparcelling to ContentType is simpler. The name-based matching and the null and first-entry fallbacks stay as they are, and so does equality on id and title.

CREATOR is currently `new CachedCovers(15)`. What that class does for index 15 is unclear from here, and it hides what gets built. A small Parcelable.Creator whose createFromParcel calls new Interest2(parcel) and whose newArray returns a new Interest2[size] says exactly that. Sub-interests still come back through createTypedArray(CREATOR), so nesting depth is unchanged. Before I drop the CachedCovers(15) use, I need to check whether anything else relies on that index.

Several other things must change with this. writeToParcel has to write the content types in the form ContentType.CREATOR reads back, so I need to look at it. Every caller of getAvailableContentTypes and getContentType has to move from ContentType5 to ContentType. The shared sharedHelper in UiUtilsKt also becomes ContentType?. Its file becomes part of a multifile class, where @JvmField is not allowed, so Java callers probably need to switch to the generated accessors. A test should parcel an Interest2 round trip, with nested sub_interests, content types, null arrays and both booleans, and check that getContentType matches by name, falls back to the first entry, and returns null for an empty or null array.